The shop popup's setup code is nearly unreadable. Almost every UI call goes through a one- or two-letter method or field name such as a, c, e, i, j, k, H, I, Q or w, and a single name does quite different things depending on its arguments. That makes it hard to tell where a widget is placed, how table cells are laid out, or which listener is attached, so any change to the shop layout is risky. I want the shop screen to read in plain, descriptive UI terms, with the popup looking and behaving exactly as it does now.

The constructor of ShopScreen2 builds the whole popup. It has a full-screen background and a window panel, a banner, three tab buttons with three fixed copies behind them, and three item tables for fence, bom and antidote. These sit in a TrackingScrollPane, alongside a purchase row, the inventory and back buttons, a gem label with its buy button, and a play button. The logic is sound, but it is written against names that say nothing. `a(...)` sets a position when given two floats, sets bounds with four, adds a listener when given a listener, and disables scrolling with two booleans. It sets label alignment with an int, sets a table background with a drawable, and sets a cell width when called on a cell. `c(...)` is just as overloaded: it adds a capture listener, sets a size, adds a child actor, or sets cell spacing.

I am replacing each call with the descriptive method it actually is, resolving every overload by its receiver and argument types rather than by name. On actors, h, i, j and k are the X, Y, width and height getters, so they become getX, getY, getWidth and getHeight. Groups get addActor, and the popup's own touch handler becomes addCaptureListener. The style fields also change: getPopWindowStyle().a and getFieldStyle().d both become `background`. This matches how the auction screens read the same styles, so the UI skin accessors have to expose that field name consistently.

Tables need the most care. I().c(n) is defaults().space(n), and H() and Q() are row() and pack(). e(...) adds a cell and returns it. On the returned cell, i(), h() and f() are bottom(), left() and center(), a(float) is width, and b(float) is height. On the scroll pane, e(table) is setWidget. Elsewhere, b with four numbers is setColor on the tabs, w() is setWrap(true) on the price label, and a(CharSequence) is setText. I considered wrapping the old calls in local helpers, but that would leave two vocabularies in the file. Renaming at the call sites to the toolkit's own method names makes the code match the other screens that change alongside it.

The order of statements must not move. The purchaseTable position reads itemScroll.getX() and shopBanner's Y and height, so both have to be placed first. The priceLabel cell height uses shopTitle.getY() minus purchaseTable.getY(), which depends on that position already being set. buyKen follows gemLabel's X and width. shopBanner is sized twice, once early and again before it is positioned, and I am keeping both calls. The add order also sets the draw order, with the tabs over the scroll pane and the title over the tabs, so those addActor calls stay in sequence.

The risk here is choosing the wrong overload, for example reading a cell's width call as a colspan, or a position as a size. Each call gets checked against its argument count and receiver type. Beyond the method and field names, nothing changes: no logic, no constants and no sequence.

A test should confirm that the layout numbers are unchanged. The three tabs and their copies should sit at Counters.value * 0.5 offset by -1.3, -0.5 and +0.3 times bom's width, all at y 95. The scroll pane should have bounds 40, 110, banner width minus 40, and 300. Initially the fence tab should be colored 1,1,1,1 and the other tabs 0,0,0,0, with the scroll pane showing fenceItemTable. When a status-0 item exists, the highest one should be preselected, and its price text should follow Localization.isEnglish().